The Kotlin wrappers for the split-tunneling list screens, SplitAppsScreen and SplitDomainsScreen, still wrap every single-argument callback in the o90 type. The screens they call now take a standard Kotlin one-argument function, Function1, as does the rememberT translator helper. The wrappers should hand over plain one-argument lambdas so they match those signatures and the o90 import can go away. Leaving the old wrapping in place keeps a dependency on a type the rest of the split screens no longer use, and it will probably stop the build once o90 is retired.

Today each wrapper turns its typed Kotlin callbacks into o90 instances, for example o90 { onToggleApp(it as String) }, and passes them positionally to SplitListScreensKt.SplitAppsScreen and SplitDomainsScreen. The Java side of those screens now declares Function1 where it used to declare o90, as in removeAppPackage and removeServiceById, and rememberT returns (Any?) -> Any?. An o90 argument probably no longer fits those parameters, and the import only serves these wrappers.

The smallest fix is to replace each o90 { ... } with an explicit lambda, { it: Any? -> onX(it as String) }. A Kotlin lambda of type (Any?) -> Unit compiles to Function1, so it can go straight to the Java parameters. I type the parameter as Any? so the lambda matches the raw Function1 the Java code declares, and I keep the casts to String as they are. I could also pass the typed callbacks directly, such as onToggleApp, but the Java side calls invoke with Object, and an explicit cast keeps the current behaviour. The two-argument and four-argument callbacks use s90 and u90, and I leave them alone, because their parameters have not moved to function types. The positional order, the null slot, ka0.wrap(currentComposer), and the trailing mask integers (0x200 and 0x10000) must stay exactly the same, since the defaults mask depends on argument positions.

The SplitTunnelingScreen wrapper, the translator's rememberTCall, and the tests that build SourceRulesActions and call the screens need the same o90-to-lambda swap. The existing tests should pin down two things. A row tap still reaches the toggle callback passed to SplitListScreensKt.SplitAppsScreen with the package string. The search field still filters rows, which shows that callbacks stored in remember slots and cast to Function1 still invoke correctly.